The web-page fragment no longer builds against the project's current Android support library, QQ SDK and web-view interfaces. It overrides and calls fragment and dialog methods under short, unclear names that these libraries do not have, uses old QQ SDK class names, and refers to older names on the base activity, the post screen and the web-view listener. The fragment should compile again and keep its behaviour: the same lifecycle handling, status-bar colouring, dialogs, post flow and QQ login/share result routing. This matters because nothing that includes this screen can build or ship until it does.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), a(), a_(), A() and a(int, int, Intent), and it calls q(), s(), a(int) and a dialog's a(manager, tag). What these do is plain from their bodies and call sites: creating the fragment, building the view, saving state, destroying and pausing/resuming the WebView, handling activity results, getting the host activity and the fragment manager, reading a string resource, and showing a dialog. The support Fragment and DialogFragment API has no methods with these names, so the @Override annotations fail and the calls don't resolve. The QQ handling has the same problem: it refers to com.tencent.tauth.c and com.tencent.tauth.b, not the SDK's Tencent and IUiListener.

I'll rename each method to its real framework counterpart: onCreate, onCreateView, onSaveInstanceState, onDestroy, onPause, onResume and onActivityResult. Calls become getActivity(), getFragmentManager(), getString() and show(), and the magic dialog is shown through getActivity().getSupportFragmentManager(). The super calls keep their order. onDestroy still removes the "JSInterface" interface and destroys the WebView before calling super. onPause pauses the WebView before super, and onResume resumes it after super. For QQ results I import Tencent and IUiListener and call Tencent.onActivityResultData. Request codes 11103 and 11104 still go to ShareHelper.qqListener. Code 11101 still shows the btn_cancel toast when data is null and otherwise sends the result to jsInterface.getAuthListener(). PlayerActivity gets the same Tencent.onActivityResultData change, so the two screens stay consistent.

Some names on project types also have to follow their current forms. BaseActivity's setStatusBarColor2 becomes setStatusBarColor, which EmojiHomeFragment also uses now. PostActivity.startForResult becomes PostActivity.start with the same request code. The listener override onLoadResource becomes onLoadFailed, matching EmojiHomeFragment, and keeps its body, which stores the url. I still need to check WebViewListener to make sure this fragment implements every method it now declares, since other listener callbacks were renamed in PlayerActivity.

setupPage also calls n(), whose purpose is unclear and which has no obvious counterpart. I'll drop it and leave only updateTitle(). This is the one place where behaviour might change, so I want to look at what the base class expects before I'm sure nothing depended on it.

Edge cases stay as they are. The status bar is white only when url is non-null and starts with the note-list prefix, and colorPrimary is used otherwise. First-time setup still runs only when initialized is false and getActivity() is non-null. The progress calls in onPageStarted and onPageFinished keep their current pairing, hideProgress on start and showProgress on finish. That pairing is the reverse of what PlayerActivity does, but I'm only renaming here and not reworking it. getActivity() can be null after detach. The magic-dialog path calls getSupportFragmentManager() on it without a check, as q().f() did before.

A Robolectric test in the style of the new WebViewActivityTest should pin several things. Opening a plain URL should set colorPrimary and the note-list URL should set white. A RESULT_OK with request code 11101 and null data should show the cancel toast, and with data it should reach the auth listener. onPause and onResume should reach the WebView. After onDestroy, the JSInterface should no longer be registered.